The adapter that pages one image per rotary banner is hard to read and maintain. Its base class, its null checks and its image loading all go through short helper names like `d_2.e`, `d_2.d`, `d_2.a` and `b_2.e(...).l(...).F(...)`, whose meaning has to be guessed from context. Anyone reviewing or changing the banner carousel has to work out what each call does before touching it. I want this adapter, and the other pager and list adapters built the same way, to use the standard, well-documented framework and library calls. Behaviour should stay the same.

Right now `BannerPagerAdapter` extends `pager.BasePagerAdapter` and guards its parameters with `nd.d_2` calls. Judging by the arguments, `d_2.e(x, "name")` is probably a non-null parameter check, `d_2.d(x, "banners[position]")` a non-null expression check, and `d_2.a` an equality test. In `instantiateItem` the chain `b_2.e(context).l(image).F(view)` reads like a Glide request that takes a context, loads the banner image and puts it into the `ImageView`. The code works, but every one of these names is unclear, so the adapter is harder to reason about than it needs to be.

I'll make the adapter extend AndroidX `PagerAdapter` and use the matching Kotlin `Intrinsics` calls: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. For images I'll use Glide's public `with(...).load(...).into(...)`. I could add readable wrapper methods on top of the current helpers instead, but that would keep the unclear layer underneath. Calling the real APIs directly lets readers look them up. The logic stays as it is. `instantiateItem` still indexes `banners` directly, so an out-of-range position still throws. It still wires up `NotificationClick(1, container, banner)`, adds the view, and returns that same view as the page key, which `isViewFromObject` compares by equality. `destroyItem` still removes the view.

The same replacement has to be made in `ShopPagerAdapter` and `CompetitionPagerAdapter`, and in `AirDropAdapter`, which moves to `RecyclerView.Adapter` naming. That keeps the project consistent, and any references to the old helpers elsewhere still need checking.

A test should confirm three things. `instantiateItem` adds exactly one `ImageView` to the container and returns it. `isViewFromObject` is true for that view and false for any other. `destroyItem` removes the view. A null container should still be rejected with the parameter name in the message.